Negative public reputation never recovers for a hunter who has no recorded hostile act or recovery, because "never" is stored as Long.MIN_VALUE. Reputation should still recover by one per check once the three-cycle conditions hold, with "never" treated as always far enough in the past.

Right now the recovery check computes cycle - profile.lastHostileCycle and cycle - profile.lastReputationRecoveryCycle and requires each to be at least 3L. When either field still holds the Long.MIN_VALUE sentinel for "never", the subtraction overflows. For a non-negative cycle, the result wraps to a negative number, the >= 3L test fails, and a profile with negative publicReputation that has never recovered, or never been hostile, stays negative forever.

I could clamp the difference or change the sentinel to something like 0. But other code probably reads these fields with Long.MIN_VALUE meaning "never", so changing the sentinel would mean checking every place that does. The narrower fix is to test for Long.MIN_VALUE before subtracting and treat it as satisfying the three-cycle gap. The lastReputationRecoveryCycle = cycle update then makes later checks normal subtractions. A test should give a profile negative reputation with both fields at Long.MIN_VALUE, run a check, and assert it rises by one. It should also assert that another check fewer than three cycles later does not raise it again.